The SavedStateCreator for CirclePageIndicator's saved state names its parameters paramParcel and paramInt, which say nothing about their role. The methods should keep their exact behavior but use names that make clear one is the source parcel and the other is an array size.

SavedStateCreator implements Parcelable.Creator for CirclePageIndicator.SavedState. createFromParcel forwards to createState, which builds a SavedState from the parcel and a null second argument. newArray forwards to createStateArray, which allocates an array of the requested length. The logic is fine. The trouble is that paramParcel and paramInt read as placeholders, and paramInt hides that the value is an array length. I'm renaming them to parcel and size in all four methods. Only local parameter names change, so callers and the Parcelable contract are unaffected. It fits alongside similar naming cleanups, like the adapter field in AssignmentClickListener2 and position in NewsListAdapter.removeItem.

I'm leaving the forwarding structure and the null passed to the SavedState constructor alone. Changing those would go beyond a rename. There are no edge cases, since nothing about behavior moves. A round-trip test still makes sense. It should write a SavedState to a Parcel, rewind it, read it back through createFromParcel, and check the restored fields. It should also check that newArray(n) returns an array of length n.